In BridgeSERVER, the setup-query TCP sockets are opened with a bare channel number, 4. The server event subscriber is also created with a bare type number, 4. Readers can't tell what these values mean, and the two identical 4s look related when they may not be. BridgeATTR has the same problem with its subscriber type 3. The code should say which channel and which notification type each call means.

Right now BridgeSERVER builds a FieryTCPSocket with the literal 4 as its last argument in two places. Each time it passes the socket to a SetupQuery for "AppQ". Separately, it builds a BridgeSubscriber with the literal 4 for server events and adds it to the session's event publisher. BridgeATTR does the same with 3 for ATTR events, and only a comment explains that value. I can't tell whether the socket's 4 and the subscriber's 4 are the same concept, and neither can anyone else reading the code. That ambiguity is the real problem.

I'll give each value a named constant on the class that interprets it. That means FieryTCPSocket.CHANNEL_SETUP for the socket, and BridgeSubscriber.TYPE_SERVER and TYPE_ATTR for subscriber types. Putting them on the owning classes rather than in a shared constants holder keeps the two "4"s in separate namespaces, so they stop looking like the same thing.

The constants must keep the existing values exactly: CHANNEL_SETUP and TYPE_SERVER stay 4, and TYPE_ATTR stays 3. Otherwise routing and event dispatch change silently. Other call sites that pass bare numbers to these constructors probably exist and still need a look.

A test should pin each constant to its current value. It should also check that a server subscriber still receives type-4 notifications.